The sign-out confirmation listener on the settings screen still uses the old logging singleton and old APIs. It no longer matches the rest of the settings code, which has moved to the new logger, event bus and screen tracker. The listener should do the same work through the current APIs: log the logout choice, report the "Settings/Sign Out Confirmation" screen, record that the user started the auth change, and then sign out. That keeps sign-out working and reporting consistently.

Today, when the positive button (-1) is clicked, SignOutListener gets LogManager.getInstance() and logs an INFO message. It calls ScreenViewTracker.trackScreen and pushes a ViewedScreenEvent into eventStreams.screenViewSubject. It sets sessionData.userInfo.UserInitiatedAuth to "Yes", saves the last logged-in profile, and disables SmartLock auto sign-in before logout. The settings fragment and the new helper class next to it (LogoutCompleteAction) already use Logger2 from app.core.logging, so this listener is the odd one out. I will move it to Logger2 and its equivalents: logContext in place of sessionData, eventBus.events in place of the screen-view subject, and ScreenViewTracker.trackScreenView in place of trackScreen.

I am only renaming, not changing behaviour. The call order stays the same, with tracking before profile saving and auto sign-in disabled before logout, and the screen name string stays identical. I keep the local variable names, so the change stays small. One thing I still need to check is whether eventBus.events takes all event types, where the old subject took only screen views. A screen-view listener may now need to filter by type. A test should check three things when -1 is clicked: the log call is made, trackScreenView gets "Settings/Sign Out Confirmation", and one ViewedScreenEvent with that name is emitted. It should also check that UserInitiatedAuth ends up "Yes", and that any other button value does nothing.